Filing a wrong-answer essay question into a category fails to build. The item-click handler in the wrong-question category dialog calls the `getSingleProId`, `getMultiProId` and `getEssayProId` accessors on the wrong-essay activity, and those are gone. Bring it in line with the activity's current accessors so collecting into a category works again.

When an item is clicked, the listener reads the category id and the user paper id into request params. It then adds `idsinglecollect`, `idmulticollect` or `idessaycollect` for each question type whose id is set on `wrongEssayActivity`. That check still uses the old `get*ProId` names. On `DoproZtlxEssayDoWrongActivity` these look to have become `getSelectedSingleId`, `getSelectedMultiId` and `getSelectedEssayId`. `WrongEssayFenleiDialogFragment` and `FenleiListLoadResponseHandler` are being moved to the same names, so this listener is left calling methods that no longer exist.

The fix is just the three null checks. The collect-id getters (`getSingleCollectId` and the others) and `getUserPaperId` stay as they are. I will not add aliases on the activity, because other code already uses the new names.

I still need to check that the activity's `getSelected*Id` methods return the same state the old getters did. If they do, a test can confirm that selecting only an essay question sends `idessaycollect` and leaves out the single and multi keys.